The main classroom screen crashes when a "debate stop" message arrives and no debate dialog was ever opened. Also, whenever the video source is reloaded, the previous video player is left alive and still attached to the screen's lifecycle. When the screen closes, the player does not seem to be torn down at all. Stop messages should be tolerated, and each player should be fully released once it is no longer used.

Handling "student/msg_data_debate_stop" calls debateDialog.dismiss() directly. If the stop message arrives before any debate start, or after the dialog was never created, that throws a null pointer exception. A null check is enough here. getVideoSource() assigns a new LiveVideoPlayController or another controller on every call. It never removes the old one from lifecycle or destroys it, so the old player keeps observing lifecycle events and probably keeps its resources. Before building a new controller I remove the old one as an observer and destroy it. I wrap the destroy call in try/catch, matching the existing cleanup style, so a bad release cannot block creating the replacement.

In the teardown path, mVideoPlayController is set to null right after removeObserver, but later in the same method there is a guarded try/catch block that probably destroys it. Because the field is already null by then, that cleanup likely never runs. I move the null assignment to after that block. A test should send a debate stop with no dialog, call getVideoSource twice and check the first controller is destroyed, and check destroy runs on teardown.